The absence-excuse dispatch screen no longer builds against the shared UI components. Its calls to the select field, file picker, button, error notice modal, exit confirmation dialog and payment modal still use parameter names those components do not declare. Other screens, such as the extension and user panel screens, have the same mismatch. The screen should compile against the components' current signatures and behave exactly as it does today. In particular, exit must still go back, pay must still submit, and the confirmation dialog must still clear the error on accept.

This screen builds its form from shared composables. A SingleSelectView picks the excuse, a FilePickerView handles the supporting image, and a CustomButton at the bottom opens the payment modal. An error modal offers retry and exit, a ConfirmServiceDialog confirms leaving the flow, and a PayModal either exits or submits the request. Every one of these calls passes named arguments, and those names no longer match the parameters the components declare. The screen is built against an interface that has since changed. The extension, user panel and initial examination screens show the same drift, each with its own leftover names (initData/allData, buttonText/onButtonClick, isShow/description). So the components settled on a single vocabulary and the call sites have to catch up.

I'm only renaming arguments at the call sites. I'm not adding overloads or compatibility parameters to the components. Overloads would keep several vocabularies alive. The mapping I need is: onItemSelected/items/hint/enable become onSelectItemClick/listItems/placeHolder/enabled. filePickerType/onFileSelected/uriProvider become fileType/onSelectedFile/initialUri. For the button, text/enabled/containerColor/contentColor become title/enable/bgColor/textColor. The notice modal takes retryButtonTitle/onRetry/exitButtonTitle/onExit. One trap: SingleSelectView wants enabled, while CustomButton wants enable. I have to follow each signature as it is and not make them uniform on my own.

The callback renames matter more than the label renames, because a wrong callback name could still compile if it happened to match another lambda parameter. In ConfirmServiceDialog, the old onCancel maps to onDismiss, onConfirm maps to onCancelClickListener, and onExit maps to onAcceptClickListener. The lambda bodies have to move with their meaning. Only the accept path clears the error via viewModel.clearError() and leaves the screen. The other two only reset showExitConfirmation and exitConfirmationFromLoading. The user panel and initial examination screens wire accept and cancel the same way, which is a good cross-check. PayModal is the riskiest one. The old onPayNow body hides the modal and calls onBack(), so it belongs under onExit. The old onQueuePayment body computes from/to dates and submits, so it belongs under payClick. That matches the comment saying payment is the path that submits. Swapping these two would quietly turn "pay" into "leave".

Edge cases come from the mixed named and positional arguments. PayModal gets two bare true values after isShow and payAmount. FilePickerView gets a bare second string after title. Kotlin only allows this when the named arguments sit in their declared positions. I still need to confirm that isShow and payAmount are PayModal's first two parameters and that title is FilePickerView's first. The nullable retry title and onRetry depend on requestPermissionDenied. I need to check that retryButtonTitle and onRetry accept null. I also want to be sure the modal hides the retry action when they are null, as it presumably did before.

Other files need the same treatment, namely the extension, user panel and initial examination screens already noted, and probably more. That includes BaseScreen's viewModel parameter and the dropped isScrollable argument. The user panel notices drop dismissText, onDismissRequest and isFullScreen. So some old parameters are removed outright, not renamed, and any screen still passing them will fail to compile. I'll grep each of these components for stale names across the project.

The compiler catches most of this, so testing should focus on what it can't: the lambda mapping. A Compose UI test on this screen should check that the exit action in the pay modal navigates back without submitting. It should check that the pay action submits with the justification dates, or with the absence entry date when no justification exists. It should confirm that accepting the exit dialog clears the error, and that cancelling or dismissing it only hides the dialog. It should also check that the retry button is missing when the permission is denied.